In SplashActivity, the AsyncTask that runs the login request is called `submitDPType`. That name says nothing about what the task does, and it breaks the usual capitalised class naming. Give it a clear, conventional name so readers can follow the login flow without misreading it. Behaviour should not change.

In SplashActivity, both branches of the login handling use this task. One calls `sm.setCorporateLogin(false)` and the other `sm.setCorporateLogin(true)`. Each then checks `haveNetworkConnection()` and either starts `new submitDPType().execute()` or shows a non-cancelable AlertDialog. The inner class `submitDPType` extends `AsyncTask<Void, Integer, ArrayList<String>>` and keeps `type`, `message`, `code` and `tokenError`. Its name is lowercase and unclear, and it suggests something other than a login call. I'll rename it to `LoginTask`.

This is a pure rename. The class body, its generic parameters and its fields stay untouched. The only other edits are the two call sites in the corporate and non-corporate branches. The class is private, so nothing outside this file should refer to it. A quick search for `submitDPType` across the project should still confirm that, including any log tags or strings that use the name. No behaviour should change, so the existing login path on both branches is what a check should cover: with and without a network connection.